The start countdown on the step screen works only once. When it reaches zero, it speaks "开始" and then waits for the speech to finish by sleeping in a loop on the handler's thread, which can freeze the UI. After the recording screen opens, the speech synthesizer is destroyed and the countdown is never reset. A second start from the same fragment therefore misbehaves. Each start should count down from the beginning, announce "开始", and open recording without blocking the UI.

When `count` reaches 0, the countdown runnable does the following. If `isFirst` is set, it sets `text` to "开始" and clears the flag. It then always calls `mTts.startSpeaking`, sets `isStart` to false and hides `djshi`. Next it loops on `mTts.isSpeaking()` with `Thread.sleep(100)` on the handler's thread, which is probably the main thread. Finally it starts `RecordingActivity`, stops and destroys `mTts`, and returns. This leaves `count` at 0, `isFirst` false and `mTts` destroyed, so the next countdown has no usable synthesizer and no announcement.

I'll replace the sleep loop with a repost. If the synthesizer is still speaking, the runnable calls `handler.postDelayed(this, 100)` and returns. Each re-entry arrives with `count` still 0, so the speak call must run only once. I'll move `startSpeaking`, the `isStart` reset and the `djshi` hiding inside the `isFirst` branch. Later runs then only poll and never re-speak. This also drops the pointless empty-string speak call. `setParam()` still runs on every poll, which is probably harmless but worth a look. After the activity launches, I'll create a new synthesizer with `SpeechSynthesizer.createSynthesizer(getActivity(), mTtsInitListener)`, set `count` back to 3 and set `isFirst` back to true. The 3 is my assumption about the starting value and needs checking against where `count` is first set.

`isStart` should also start out false whenever a countdown begins in `daojishi()` and when the cancel button is pressed, so a stale value cannot carry over. Cancel removes `runnable2`, not the countdown `runnable`; whether that matters still needs a look. A test should start the countdown twice in a row and check three things: "开始" is spoken each time, the main thread is never blocked while waiting, and `RecordingActivity` opens only after speech ends.